When a user saves their profile, the gender sent is decided by whether the stored gender string is blank, not by what the screen actually shows. A choice made in the visible radio group can be ignored, or etgnder's text can be sent instead. The saved gender should match what the user sees and selects.

Today the save handler hides the keyboard and then checks ugender.trim().equals(""). Only when that is true does it read the checked button of radioGroup. Any other stored value, including an "empty" fallback, makes it take the text of etgnder. This tests stored data rather than UI state. If the radio group is shown while ugender holds a placeholder, the user's selection is dropped. If ugender is blank but nothing is checked, getCheckedRadioButtonId() returns -1, findViewById finds nothing, and radioButton.getText() would probably fail.

I will base the branch on the widgets themselves. The radio group is read only when radioGroup is VISIBLE and has a checked id other than -1. Otherwise etgnder's text is used, which is either the locked gender or blank. The code that toggles visibility when the profile loads probably needs a look, so that it agrees with this condition. A test should pin down three cases: visible with a selection sends that selection, visible with none sends blank without crashing, and hidden sends the etgnder value.